Rows in the discover event list should show each event's title instead of its raw id. Today a tap on a row opens the event's article by reading the id from the row's visible text. Once the row shows a title, that lookup breaks. Tapping a row must still open the right event article (screen 10009), whatever the row displays.

Right now openEvent in DiscoverCurationCallback returns early unless the row is a TextView. It then takes the row's displayed text as the "feed_article_id" and asks the FragmentFactory for fragment 10009. That ties navigation to presentation. The adapter that binds these rows is moving to set the title as text and put the event id in the row's tag. So reading the text would send the title as an article id, and since the row's item view is inflated from simple_list_item_1, the TextView check may still pass and hide the mistake. I will read the id from the view's tag instead. A TextView check no longer matters, because any row view can carry a tag. That lets me drop the TextView import and update the javadoc.

Edge cases: a null factory still does nothing. A row with no tag, which probably happens when an item isn't an ItemModel and the adapter binds a null id, should also do nothing rather than open an article with an empty or "null" id. A test should tap a row whose title differs from its id and check that fragment 10009 is requested with "feed_article_id" equal to the id. It should also check that an untagged row opens nothing.